The observer that routes view-model results into the question list, task list, prize pool and related screens no longer fits the shared common library. It casts results to old screen-local entity types and calls list adapter methods whose names, such as oOoO, OO0O and oOO0, are unclear. The screens should consume the shared response entities and use readable adapter calls for replacing, appending, setting the empty view and selecting. Paging, empty-view and pager behaviour must stay as it is. This matters because the module has to build against the updated library and stay maintainable.

Today each case in `StateObserver` casts the incoming value and drives an adapter. Case 7 casts to `PageData<QuestionListResultResultItem>` and feeds `QuestionListActivity`. Case 19 casts to `ArrayList<TaskBean.Data>` and feeds `MyTaskActivity`. Case 28 casts to `List<DuHuoList?>`, with nullable elements, and feeds `PrizePoolActivity`. In cases 7 and 19, page 1 goes through `oOoO`, later pages go through `OO0O`, and `oOO0` sets the empty view. The names don't say what they do, and the element types are not the shared entities the rest of the app is moving to. Other dispatchers are already being switched to `setList`, `addData`, `setEmptyView` and shared types such as `QuestionDetailResponse` and `ShortVideoItem`, so this file has to follow.

I could keep thin aliases under the old adapter names and leave the casts alone. That would keep an unreadable API alive, and it would hide type mismatches, so I'll move the casts to `QuestionResponse`, `TaskResponse` and `PrizeResponse` instead. These casts are unchecked because of erasure. If a view model still posts the old element type, the failure only shows up when an element is read, probably inside the adapter. Because of that, the producers and adapters for these screens need a look at the same time. `PrizePoolPagerAdapter` must also accept `List<PrizeResponse>`, and the prize adapter must offer `select`.

The page-1-replaces, later-pages-append logic stays the same, and so does the rule that the empty view is set after either path. Case 28 still always hands the list to the adapter. It only selects index 0 and builds the pager when `t.size > 0`. Moving from `DuHuoList?` to non-null `PrizeResponse` elements means the producer must not emit nulls, and I should confirm that.

In the error path around the refresh layout and in case 19, I'm replacing the stored `emptyView` with `createEmptyView()`. Case 7 keeps the `emptyView` field. Handing over a fresh view probably avoids reusing one instance that may already be attached. I still need to check that `createEmptyView` exists on those activities. The new imports, including `BannerBean`, also have to resolve from `lib_common`.

A test should pin down several things. For case 7 and case 19, page 1 replaces the data, a later page appends, both paths set the empty view afterwards, and both refresh-layout finish calls run. The error path should toast the message, finish both refresh states and still show an empty view. For case 28, an empty list leaves the pager untouched, while a non-empty list selects index 0 and lands the pager on item 0.